Audio30912 has several redundant local variables that add noise and draw lint warnings. These are a throwaway menu item holder, a boolean that just copies `status`, an unused `AudioCacheService` local inside an empty null check, and a local that shadows the `recyclerView` field. The goal is to remove this clutter without changing any behaviour, so the activity reads more cleanly.

There are four spots. In the options-menu setup, `item` only carries `menu.findItem( R.id.refresh )` into `refreshMenuItem`. In `onOptionsItemSelected`, `success` is a copy of `status` and is then returned. In the else branch that clears `needsDisplayRefresh`, an `if ( activity.playlist != null )` block declares `cacheService` and never uses it. In the inner class, a local `recyclerView` is set to `Audio30912.this.recyclerView`, so it shadows the field with the same value. None of these locals is read anywhere else.

The fix is to assign or return directly, drop the dead block, and let the inner class refer to the field by its plain name. The field access in the dead block has no side effect, so it is safe to remove. After the shadowing local is gone, plain `recyclerView` has to resolve to the outer field. That probably holds, but I'll check that the inner class or its methods don't declare their own `recyclerView`. A test should pin down that refresh-menu progress, the return value of options selection, and adapter notification all behave as before.